The driver licence form screen passes its field values around as DriverFormState, a name that is too specific to drivers even though the form also covers couriers via isCourier. The screen layout and content should take a neutrally named form-fields type so the form state is shared and described consistently.

ScreenLayout holds isLoading, error, isCourier and a formState typed as DriverFormState, plus a long list of callbacks for number, country, names, series, experience, the three date clicks, courier toggle and submit. ScreenContent holds the same formState type. The state is really just the set of form fields rendered for both drivers and couriers, so the driver-specific name misleads anyone reading these composable holders. I am retyping formState in both ScreenLayout's field and constructor to FormFields, and doing the same in ScreenContent so the value passes straight through without conversion.

I am not renaming the field itself or touching the callback parameters; only the type changes, so callers that construct these classes need their argument types checked. Every other place that creates or reads DriverFormState probably needs a look and an update too. A test should check that ScreenLayout still hands its formState to ScreenContent unchanged.